In the number grid, cells that show ordinary numbers sometimes appear with no background after scrolling or refreshing. This is because a recycled view that was earlier used for a "+" or "=" cell stays transparent. Number cells should always keep their normal background, and operator cells should stay transparent.

Right now `convert` in `XyebNumberAdapter` sets the text and, for "+" or "=", sets the background to transparent. It never does the reverse. BaseQuickAdapter reuses view holders, so a holder that once showed an operator keeps the transparent background when it is rebound to a number. The fix is to restore the background on the non-operator branch. The default background is probably set in the item layout, not in code, so there's no resource ID in this file I can reliably reapply.

I'll capture the TextView's original Drawable the first time the view is bound. The first bind reads the layout's background before anything changes it, because only operator items overwrite it. I'll store it with `setTag(R.id.tv_number, ...)` and put it back via `setBackground` for numbers. One edge case: if the layout background is null, the tag stays null and gets re-read each bind. That is harmless, though a view first bound as an operator would then read the transparent drawable. I still need to check that the layout defines a background. Sharing the same Drawable instance per view is fine. A test should bind "+" and then "5" on the same holder and check that the background comes back.